Our generated GraphQL operations, PlayableMediaQuery among them, do not line up with the current Apollo runtime API. They expose no compiled root field describing their selections, and the optional skipProgress variable cannot carry an explicit null. The operations should match what the runtime expects, so that field-aware features work and the variable's nullability matches the schema.

Right now PlayableMediaQuery declares skipProgress as Optional<Boolean> with Absent as the default. It overrides id() and name() but provides no rootField(). The other query classes have the same gaps, and several also use older variables-adapter method names and ArrayList-typed data fields. Because the variable is nullable in GraphQL, the Kotlin type should allow an explicit null as well as Absent or a value. So I am widening it to Optional<Boolean?>. The default stays Absent, which means nothing is sent unless a caller sets it.

For rootField() I will build a CompiledField named "data" of type Query.type, with selections taken from PlayableMediaQuerySelections.__root. The sibling queries use the same builder shape with their own selection objects. I still need to check that the selections class and that member exist and are generated. Callers that pass Optional.Present(true) should still compile. A test should confirm that rootField() returns the expected name and type, and that an Absent skipProgress is left out of the serialized variables.